DashboardActivity does not compile against the current screen and ad base classes. It still calls getPageClassNames(), the unclear action-bar method ab.b(false), and AdManager.loadContentAd(...), none of which line up with what the rest of the app now uses. The dashboard should build again, hide its action bar when asked, find its own page index, and show the content banner like the other screens.

Right now DashboardActivity's onCreate path does three things. It hides the action bar through a call named ab.b(false), whose meaning I can't read from the name. When the bar is visible, it resolves matchedIndex from getPageClassNames(). If shouldShowContentAd() holds, it loads a content ad through AdManager.loadContentAd. The base classes, AndromoActivity and AndromoRecyclerActivity, now declare getActivityClasses(). AdManager now offers loadBanner(activity, layout, placement) with AdConfig.Placement.CONTENT, which Gallery176952 already uses. So the dashboard has to follow the same names.

I'll call ab.hide() to hide the bar, read the pages from getActivityClasses(), and load the ad with AdManager.loadBanner(..., AdConfig.Placement.CONTENT). I'll also update the javadoc on matchedIndex so it names the new method. loadBanner returns early on a null layout and hides the layout when there is no fill, so a missing contentAdLayout is harmless. The matching loop and notifyActivityCreated() stay as they are. A test should check two things: matchedIndex is set correctly, or stays -1 when the class isn't listed, and it is never computed while the bar is hidden.